The brand panel page is out of step with the other brand-style pages. It calls the map icon, the favourite icons and the main map form by names that the sibling pages (brand page, cinema, fountain) do not use, so it probably does not build against the shared base class. As a result, the map button that highlights a brand on the floor map and the favourite toggle cannot be relied on. The page should compile and behave exactly like its siblings.

Today the brand panel builds its map button from `mapIcon.load(...)` and sets the favourite button's icon with `favIconOn.getIcon(...)` or `favIcon.getIcon(...)`. In each case it passes the back button's size value, `backButton.bn().i()`. The map button's listener runs `mainForm.loadImage(getBrandId(currentBrand), false)` and hands the result to `mainForm.applyTheme(...)`. The shared base class declares these icons as `com.codename1.j.m` and `mainForm` as a `MallMapForm`. The sibling pages scale the same icons with `c(...)` and drive the map with `mainForm.highlightBrand(..., false)` followed by `mainForm.setFloorImage(...)`. The names this page uses probably do not exist on those types, and I still need to confirm that against `MallMapForm` and the image class.

The fix is to use the same calls as the siblings and nothing more. The icons become `c(backButton.bn().i())`. The listener gets the rendered image from `highlightBrand` and passes it to `setFloorImage`. The size argument, the `false` flag and the brand id lookup through `getBrandId(currentBrand)` stay as they are. So do the "N"/"H" name convention, the insert and delete on `favBrands`, and the navigator logic that follows. I am not adding wrapper methods with the old names to the base class. That would leave two ways to do the same thing while every other page already uses the direct calls. The brand page also sets `MallMapForm.pendingRotation` before redrawing. This page does not, and whether it should is a separate question that I leave open.

To test, first check that the page compiles. Opening a brand should show the filled favourite icon when a `favBrands` row exists and the empty one otherwise. Toggling should swap both the icon and the stored "N"/"H" state. Tapping the map button should show the floor map with that brand highlighted.